On the restaurant business selection screen, the list of businesses can overlap the title or the Continue button, so entries end up hidden or untappable. The list should sit entirely between the title and the Continue button. This layout needs a test so it doesn't regress.

The test in StoreSelectionTest builds RestaurantBusinessSelectActivity with Robolectric and waits until the paging_collection RecyclerView shows "Makro Plzeň". It then clicks that row and waits for continue_button to become enabled. Nothing in the test checks where the list's container sits relative to select_business_title or continue_button, so an overlap can go unnoticed. The cause is probably in the layout constraints, which still need a look. Here I only pin down the expected geometry.

Right after the list is populated, I look up R.id.container and assert two things: the title's bottom is at or above the container's top, and the container's bottom is at or above the button's top. Both use inclusive bounds, so touching edges still pass. Checking after population matters because an empty list could measure small and hide the overlap. The rest of the test stays as it is: the click, the enable wait and whatever follows.